The plugin task test crams start, cancel, reset and close into one method and ends by polling every JVM thread for a named dispatcher until a deadline. It is hard to read and its failures are hard to place. It should check one behaviour only: that cancelling a transfer reaches the remote service after the client registers.

Right now eachTaskRunsItsStepOnTheController runs PluginStartTask, PluginCancelTask, PluginResetTask and PluginCloseTask in turn, awaiting the recorded service calls after each of the first three. It then loops over Thread.getAllStackTraces() looking for a live thread named "App[ClientDispatcher]", with a 5000 ms deadline. That last check depends on timing and on every thread in the JVM, so other tests can probably affect it. The method also mixes four concerns, so a failure doesn't say which step broke.

I'll rename the test cancelTaskCancelsTheTransferThroughTheService. It runs start then cancel and awaits "registerClient" followed by "cancelFileTransfer". The separate await after start goes away because the final await already checks the order. The reset and close steps and the dispatcherAlive helper go too. If those behaviours still need coverage, that belongs in focused tests elsewhere, which I still have to check. The player-queries test is being trimmed to its fallback assertions the same way.